The card payment screen's code is hard to read because many of its names say nothing about what they hold. A boolean called `isMessage` actually means "BIN lookup returned not found". The payment-mode branches use `mapping` and `selectedMap`. The bank-page call takes `selectmapping`. The text watcher callbacks use placeholder parameters. I want these names to describe their contents so the card-type and BIN handling can be reviewed and changed with confidence. Nothing the user sees should change: the same payment modes are selected, the same errors appear, and the same requests are sent.

Right now the BIN-lookup callback compares `data.detail` against "Not found." and stores the result in `isMessage`. When it is true, it sets `binFound = true` and `cardBrandValid = false`, then returns. The name hides the fact that this flag means the lookup found nothing. Below that, a `when` handles four type/network pairings: CC non-RuPay, DC non-RuPay, DC RuPay and CC RuPay. Each branch pulls `clientDetails?.activeMapping!!` into `mapping`, filters it by a paymode id into `selectedMap`, and checks that the first entry exists and is not inactive. If so, it hides `errorMessage`, assigns `selectedMapping`, calls `setPaymentMode` with 1 for credit or 0 for debit, and tells the activity which paymode was chosen.

The trouble is that `mapping` holds the whole list, while a single mapping is what gets passed around elsewhere. In `submitCard`, a single `ActiveMapping?` is called `selectmapping` and forwarded to `openBankPage`. So I am renaming the list to `mappings`, the filtered result to `cardMappings`, and the `submitCard` parameter to `mapping`. That makes one name mean one thing. I am also renaming the flag to `notFound`. `submitCard` has no local `mapping` of its own, so the new parameter name shadows nothing.

In the card-number `TextWatcher`, `beforeTextChanged` takes `p0`..`p3` and `onTextChanged` takes `s, p1, p2, p3`. These names are unclear. I am switching to Android's documented ones: `s, start, count, after` for the first and `s, start, before, count` for the second. Because the listener is a Java interface, Kotlin named-argument calls are not a concern. I do need to check that the `onTextChanged` body does not read `p1`..`p3`, since those references would no longer compile. The request builder near the end assigns a `CreditCardRequest` to a local and then returns it on the next line, so I am returning the constructor call directly. The argument order stays exactly as it is.

The four `when` branches are nearly identical, so pulling them into one helper that takes a paymode id and a payment-mode index is the obvious next step. I am deliberately not doing that here. The branches differ in those two values and in their comments, and folding them together would turn a rename-only pass into a behavioural refactor that needs its own review. Keeping this to names and one inlined return means the compiled behaviour should stay the same.

Renaming the `submitCard` parameter could break any Kotlin caller that passes `selectmapping =` as a named argument, so I need to search callers before settling on it. The same sweep is happening in nearby classes: `nbList` becomes `matchingBanks` in the bank search, and the card repository drops a redundant cast and temporary locals around the request logging. I want the naming style to match across these files.

Tests should confirm that nothing moved. A "Not found." detail must still set `binFound` true and `cardBrandValid` false and stop there. Each of the four type/network pairings must still pick its matching paymode, call `setPaymentMode` with the same index as before, and pass the same id to `selectPaymentMode`. `submitCard` must still hand the given mapping through to `openBankPage` unchanged. The built `CreditCardRequest` should serialise identically for the same inputs.